The view binding classes inflate layouts and look up views by raw integer resource IDs instead of named resource references. These magic numbers are unreadable, cannot be checked by the compiler, and break silently whenever resource IDs are renumbered. Each binding should refer to its layout and child views through the generated resource class, so a lookup always targets the intended resource.

Right now inflate passes a literal 2131558658 as the layout, and bind assigns id = 2131364368 before calling ViewBindings.findChildViewById for tvTextQirnwp. Those values only hold as long as resource numbering never changes. Once IDs shift, this binding would inflate some other layout, or fail the lookup and report the wrong missing id, and nothing at compile time would flag it. I'll import com.ralteza.watermelonfreemusic.R and use R.layout.china_is_frigging_…_activity_hhmwymb38 and R.id.tv_text_qirnwp instead. Adding comments beside the numbers would still leave them unchecked. Named references stay correct through renumbering and fail at compile time if a resource is renamed.

The same substitution is needed in the sibling binding classes, each with its own layout name. Control flow stays as it is. Inflation still uses attach false and then addView when attachToParent is true, and the missingId block still reports the id it was looking for. A test should inflate each binding and confirm that the root and text view are non-null, which pins down that the named resources resolve to the views the binding expects.